The JAXB binding for the Liberty SA `Extension` element does not put it in any namespace. It serializes `<Extension>` with an empty namespace URI and will only unmarshal an `Extension` element that has no namespace. Real Liberty messages qualify it as `urn:liberty:sa:2004-04`, so they fail to round-trip and our own output is not schema-valid. The element should be read and written in `urn:liberty:sa:2004-04`. Within it, wildcard child content should be accepted as long as it comes from some other non-empty namespace.

Right now `ExtensionElementImpl` returns "" from `____jaxb_ri____getNamespaceURI()` and calls `startElement("", "Extension")` in `serializeBody`. In its unmarshaller, state 0 only matches `Extension` when the URI is "", and `leaveElement` does the same. The wildcard check in state 1 is `"" != $__uri && "" != $__uri`, which repeats one test. The second operand is clearly meant to be the element's own namespace. That way, foreign-namespace children go to the type's content handler and the SA namespace is excluded. I'm replacing every one of these empty namespace literals except the first wildcard operand with `urn:liberty:sa:2004-04`. The comparisons use `==`, so they depend on the incoming URI being interned. A string literal is interned, so this keeps working.

The child handler spawned in state 1 is currently created as `ExtensionElementImpl.this.new Unmarshaller(...)`. That is the element's own unmarshaller, so a wildcard child would be handled as if it were another `Extension`. The content belongs to the type, so I'm qualifying the inner class through the superclass, `((ExtensionTypeImpl) ExtensionElementImpl.this).new Unmarshaller`. That spawns `ExtensionTypeImpl`'s unmarshaller for the same instance.

The same pattern of empty namespaces, doubled or missing checks and self-spawning unmarshallers runs through sibling element impls: PAOS and discovery `Extension`, `PasswordTransforms`, and the id-sis-pp `Address` and `EncryptedResourceID`. Those need the same treatment with their own namespaces, and the rest of the generated tree probably still needs a look.

Tests should serialize an `Extension` and check that it comes out as `{urn:liberty:sa:2004-04}Extension`. They should also unmarshal a qualified `Extension` holding a child from another namespace and check the child ends up in the content. An unqualified `Extension` should be rejected, and a child in the SA namespace should not match the wildcard.